Assigning a value to an object's field through a query, as in obj.field = value, fails with a "Type mismatch" error even when the value fits the field's type. Valid field assignments, including null, should succeed, and only genuinely incompatible values should be rejected.

Today the check in PojoProxy compares the class name of lhsObject, the object that owns the field, with the class name of the ObjectWrapper returned for the right-hand side. It never looks at the field's declared type or the raw value, so it throws for almost any ordinary assignment. I plan to look up the field's type with getField(fieldName) and test it against the raw value's class using areCompatibleParams, the rule method arguments already follow. That keeps subclass and interface values and method-call behaviour consistent. A null right-hand side maps to NullValue.class, the way null arguments are probably handled. Because getField only finds public fields, I still need to check how a missing field surfaces here.

AssignmentExpr's attribute branch also has to bind the lhs chain to the assignment's session, as the array branch does, before it evaluates getLhsValue. Tests should cover a same-type assignment, a subclass value into a supertype field, a null value, and an incompatible value that still raises the same mismatch message.